The storage-switch dialog activity has two problems. If it is closed within the short delay before its dialog appears, the dialog can still try to show against a dead activity, which can crash the app and keeps the activity in memory. Also, choosing external SD card storage seems to set up file paths using the old storage setting, so files can land in the wrong place. Both should behave correctly.

In onCreate I post an anonymous Runnable with a 300 ms delay on the application-wide handler from XiaoYApplication, and that Runnable calls showDialog on this activity. Nothing cancels it. If the activity finishes within that window, the Runnable still runs and builds and shows an XYNormalDialog on a finished activity. That probably throws a window token error, and the app-level handler keeps the activity alive until then. The `dialog` field is declared as an AlertDialog but is never assigned, so it cannot be used to reach the dialog that is actually shown.

My fix is to keep the Runnable in a field and remove it from the same handler in onDestroy, next to unregisterBroadcast. I could check isFinishing inside run instead, but that would still leave the pending callback holding the activity. Removing it fixes both issues at once. I also retype `dialog` as XYNormalDialog and assign it after mDialog.show(), so any code that needs the live dialog has it. I still need to look at whether anything else in the class reads `dialog`.

In userScardStorage, FileUtils.init runs before PRE_KEY_USER_USB_STOGAGE is set to false. FileUtils.init probably reads that preference, so it would start with the old USB choice. I move the init after the preference write. I should check that userInteriorStorage and the USB path use the same order.

Tests should cover two cases. Finishing the activity before 300 ms must show no dialog and cause no crash. Picking SD card storage must leave FileUtils pointed at SD card paths.